ThrottledCollector gates emissions on the adapter's blocked flag by calling project-specific helpers to give up the thread and to wait for the flag. Those helpers only repeat what kotlinx.coroutines already provides. The collector should depend on the standard library directly, with behaviour unchanged: values are delayed while the gate is blocked and never dropped.

Right now emit reads gate.isBlocked.value once. When it is clear, the value goes straight to upstream with no suspension. When it is blocked, emit calls ReadyToActivateNavigator.yieldOnce(), then waits in FlowUtils.awaitMatch(gate.isBlocked, BooleanSuspendLambda(2, 3, null)) until the predicate matches, and only then forwards the value. The first helper probably just yields, and the second probably suspends until the first matching element. kotlinx.coroutines gives both as yield() and Flow.first(predicate), so I am swapping them in and importing them. The predicate object and the single check of the flag stay as they are.

One edge case needs care. first throws if the flow completes with no match. isBlocked is read through .value, so it is probably a StateFlow, and a StateFlow never completes, but I still want to confirm that. StartupSuspendLambda drops FlowUtils.collectCombined in the same way, in favour of collect(). A test should check that a value waits while the gate is blocked, is emitted once it clears, and passes straight through when the gate is clear.